The student list binding, and the other generated bindings in the app, use method and type names such as a, b, c, d, f, b_2 and android.databinding.d. These names are unclear and do not match the data binding runtime they are supposed to work with. That makes the classes hard to read and to check against the library, and it is easy to override the wrong hook. The bindings should use the library's real lifecycle names throughout, and their comments should refer to those names. The student list binding should also answer variable-setting requests properly, even though it has no variables.

Today this binding extends StudentListBinding3 and sets up an IncludedLayouts-style table sized for five slots. It places sort_student_layout under the root at index 0 and fills slot 1 with it, and it maps recyclerView and imgNoStudent to slots 2 and 3. The lifecycle hooks have single letters for names. c() sets mDirtyFlags to 0x4, forwards to sortStudentLayout.c(), and then calls f(). d() reports pending work if the local flags are non-zero or if the included layout's d() says so. a(int, Object, int) sends local field 0 to onChangeSortStudentLayout. b() reads and clears the flags under the lock and then calls a(sortStudentLayout). The constructor calls a(bindingComponent, root, 5, …), then a(root) and c(). So one letter means four different things depending on its arguments: mapping bindings, setting the root tag, handling field changes, and running the include.

That overloading is the real problem. The class is meant to override specific members of ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, plus the helpers requestRebind, mapBindings, setRootTag and executeBindingsOn. With letter names, nothing shows which override corresponds to which library contract. The comments already have to explain things like "Bit 0x4 is what c() sets", which only makes sense if you already know what c() is. I want each method to carry the name the runtime actually calls.

I'm renaming to the library's names and not just adding explanatory comments beside the letters. A comment cannot make an override line up with the base class. If the names differ from what ViewDataBinding declares, the @Override annotations either fail to compile or quietly attach to something else. The same holds for the types: ViewDataBinding.IncludedLayouts, its setIncludes call, and DataBindingComponent in both constructors. I'll keep the comments but reword them to use the new names, for example that invalidateAll() sets bit 0x4 and that field 0 is handled in onFieldChange.

I'm also adding a setVariable override that returns false. No variable in this layout has a binding id, so there is nothing to accept. Once the class is checked against the real base class, it probably needs this override to satisfy the abstract contract, and returning false is the honest answer for an unknown variable. The behaviour that has to stay exactly the same is the following. mDirtyFlags starts at -1L, so the binding reports pending work before the first invalidateAll. invalidateAll replaces the flags with 0x4 rather than ORing into them, and it still forwards to the included layout before requesting a rebind. hasPendingBindings still returns true whenever the included layout has pending bindings, even if the local flags are clear. executeBindings still clears the flags inside the synchronized block before it runs the include.

This is not confined to one file. The sibling bindings, such as the standard-division, school-info and assignment bindings, use the same letter names and need the same renames. The assignment binding's inverse listeners also move to InverseBindingListener.onChange and the TextViewBindingAdapter getter. Some sibling bindings also rename view fields, for example container, infoText and nameText, so their superclasses and any callers probably need a look to make sure those field names line up. I also need to check that nothing outside the bindings still calls the old letter methods.

A test should check four things. A freshly built StudentListBindingImpl reports hasPendingBindings as true. Calling invalidateAll marks both this binding and sortStudentLayout as pending. After executeBindings runs, the local flags are cleared, and hasPendingBindings then depends only on the include. setVariable returns false for any id. A compile against the real ViewDataBinding is itself part of the check, because every @Override has to resolve.